The generated selection classes for the games SDK, including the home page query's PinotGamesSdkHomeSelections, mark non-null fields by calling the `_notNull` helper on CompiledGraphQL. Other selection classes, such as the leaderboard and player-privacy ones, do the same. We want each of these classes to build its non-null wrapper directly, and all of them to do it the same way. The query shape must not change: the same fields, the same nullability and the same arguments. Then every selection class expresses non-null types in one consistent way, and the helper is probably no longer needed for them.

PinotGamesSdkHomeSelections builds its selection tree in a static block. Two places mark a field as non-null by wrapping its type with `CompiledGraphQL._notNull`. The first is the `__typename` field, which is built once as `build` and placed first in the page union, so the parser can tell which page type came back. The second is `unifiedEntityId`, whose inner type is `IdType.Companion.getType()`. All other fields are nullable and pass their type unwrapped. That includes `artwork` (built from `ImageType.companion.getType()`) and its `url` field.

What I want is for each of these two spots to build the Apollo non-null wrapper straight from `com.apollographql.apollo3.api.CompiledNotNullType`, with the same inner type. That needs one new import in this class. The sibling selection classes (LeaderboardEntriesSelections, LeaderboardByNameSelections, PlayerPrivacySettingSelections and others) get the same treatment, so the pattern stays the same across the package. I am choosing the library's own wrapper type over keeping the helper because it says plainly what is being built and removes a layer of indirection. Whether `_notNull` does anything more than construct that wrapper still needs a quick look before I rely on the two being equivalent. If it only wraps, the two forms produce identical compiled types.

Some sibling files also change how they get object types, moving from `companion.getType()` to a `type` field. In this class I am not touching the `ImageType.companion.getType()` or `IdType.Companion.getType()` calls. Only the non-null wrapping changes here. The `CompiledNotNullType` import stays even though the `CompiledGraphQL` import may become unused in some files. Whether this class still needs `CompiledGraphQL` for anything else needs checking so that no dead import is left behind.

On edge cases, the risk is nullability drifting. Wrapping a field that was nullable, or dropping the wrapper from `__typename`, would change how the response parser treats nulls. A page whose type is not in the fragment's possible-types list returns only `__typename`, so that field must stay non-null. `artwork` and `url` must stay nullable, because the comments say `url` may be null. The artwork arguments must stay as they are: the cropped original artwork type, LIGHT tone, NETFLIX_GAMES genre branding and height 96. So must the possible-types list for the `PinotSectionListPage` fragment.

A test should pin down the shape of the compiled selections. It should check that the types of `__typename` and `unifiedEntityId` are non-null wrappers, and that each wrapper's inner type is the same string scalar and ID type as before. It should also check that `artwork` and `url` are not wrapped. Ideally it compares the whole selection tree, both for this class and for the leaderboard and privacy ones, against a snapshot taken before the change. Then any accidental shift in nullability or arguments shows up at once.